The base activities expose the app's theme colour through a method called `getStatusBarHeight`, which returns a colour integer rather than a height. Screens use it to tint rings, buttons and title bars. The misleading name invites misuse, so the colour accessor should be named for what it returns.

In BaseActivity, `getStatusBarHeight()` returns a lazily cached `statusBarHeightLazy`, which is really `(application as BaseApplication).themeColor`. BaseActivity2 has its own `getStatusBarHeight()` that just forwards to its existing `getThemeColor()`. In this Wi-Fi connection screen the method tints the `lVCircularRing` bar and fills the rounded GradientDrawable behind the white-text button, so both callers want a colour. Nothing about a status bar's height is involved. The name is simply wrong, and anyone reading `setBarColor(getStatusBarHeight())` would reasonably suspect a bug.

I'll rename the Kotlin method to `getThemeColor()` and its backing lazy to `themeColorLazy`. That matches the name BaseActivity2 already uses, and I'll drop BaseActivity2's redundant alias. I'm renaming rather than adding a second accessor, because keeping the old name around would let the confusion persist. Since the method is `open`, any subclass overrides need the new name as well. Every caller has to switch: this screen, AddDeviceActivity, the unit-choice screens, IndicateActivity, BindDeviceActivity, MyDeviceActivity and probably others. Behaviour stays identical, so the compiler is the main check. A UI test could pin that the button background still matches the application's theme colour.